Renaming a demo (experience-mode) fresh-air unit from its control screen should work locally. The new name should show in the screen's title, and the cloud should not be asked to rename it. Today nothing pins this down for the fresh-air screen, so it can break without anyone noticing.

The fresh-air job test currently logs in, renames a real unit, waits until the cloud title matches, and checks that the timer button opens NewFreshTime_. Nothing covers a ChicoDevice with mIsExperience set. I want a demo unit renamed only on its own screen, without a round trip that a demo device probably cannot complete. The other appliance tests get the same check, so the fresh-air screen should match them.

I build a demo ChicoDevice from the cloud's device with type "14" and title "Office", set mIsExperience to true, and open NewFreshActivity_ with it. I rename it to "Lobby" and assert that header_title2 reads "Lobby" right away, without a cloud wait. The ChicoDevice import is needed for this. The activity's rename path probably needs to branch on mIsExperience, which still needs a look.